Users can't drag a media entry from the Media dock onto a plate in the sheet editor. The plate-side drop already knows how to accept media. Dragging a row from the media table should start a transfer and apply that media to the dropped plate.

Right now MediaView builds its GangingSortableTable with a model, sorting and a selection listener. It never gives the table a transfer handler or turns dragging on, so a drag gesture on a row does nothing. SheetElementDropHandler.importMedia already accepts a media Transferable on a Plate root. It now copies the dropped values into the plate's own media and smart marks inside an undoable operation, so the source Media in the dock stays untouched. That means the view side only has to export.

I'll set a MediaDragHandler from the editor.dnd package as the table's transfer handler and call setDragEnabled(true). This follows the same pairing StockView gets with StockDragHandler. The handler probably exports the selected row's Media in the flavor importMedia reads, and that still needs a check. Sorting is enabled, so the handler must map the view row to the model row. A test should drag a media onto a plate and confirm the plate's media takes its values, the dock entry is unchanged, and Undo restores the old media.